The payment type panel fails when the configuration supplies an empty payment type list. A non-null list with no entries causes an out-of-bounds read while the panel is built. An empty list should build the panel normally, just without a preselected payment button.

Right now the code fetches m_PaymentTypeItems from m_AnchorPt's config data and only checks it for null. Inside that check it creates m_BtnGroup and right away calls setButton with the value and key of element 0, before the loop. The comment there even says a non-null list must hold at least one item. Nothing enforces that, so an empty array from getPaymentTypeList throws on index 0 and the container never finishes laying itself out.

The smallest fix is to guard only the index-0 setButton call with a length check. The ButtonGroup and the FlowLayout setup still run, so the container stays in a usable state. I could return early when the list is empty, but that would skip the layout. Rejecting empty config upstream would need changes elsewhere. I'll reword the comment to match. The loop that follows probably handles zero items on its own, but I should check that it doesn't also assume element 0 exists. A test should build the container with an empty list and expect no exception and no buttons. A list with one item should still produce its button.